When the app starts several activities during one idle slice, the harness launches them in the reverse of the order the app issued them. The resulting back stack is wrong, so the wrong activity ends up on top. Intents should be handled in the order the app sent them.

Inside the timed loop, after each 100 ms idle of the main looper, the code calls shadowOf(app).getNextStartedActivity() and handles each intent as soon as it gets one. Each intent is either resolved to a component through the package manager or printed as started outside the app. The shadow hands back the most recently started intent first. When the app fires two or more starts in the same slice, the code handles them newest-first, so the stack is built backwards.

I could look for a different shadow call that peeks or returns in FIFO order. It is simpler and more certain to drain everything first, inserting each intent at index 0 of a list so the list ends up oldest-first, and then run the unchanged handling over it. A single intent behaves as before. Intents started while handling a drained batch are picked up on the next idle pass rather than in the same pass. A test should start two activities back to back from one onCreate and check that the second one is on top of the stack.